The navigation directions class `j`, which opens the broken-piece form, keeps its three constructor values in fields named `a`, `b` and `c`. A reader has to check the KDoc to learn that they are the broken piece, the barcode and the order number. I want the fields to carry meaningful names so the class reads on its own, with no change in behaviour.

Today `j` is a `NavDirections` whose `actionId` is `R.id.actionGlobalBrokenPiece`. Its `arguments` getter puts `a`, `b` and `c` into a `Bundle` under the keys "brokenPiece", "barcode" and "orderNumber". The only places that link the single letters to their meaning are the KDoc and the bundle keys in the `arguments` getter. I'll rename the private properties to `brokenPiece`, `barcode` and `orderNumber`, matching the bundle keys. Other helpers in the app are getting the same kind of rename.

The bundle keys stay exactly as they are, and so does the action id, so the receiving fragment reads its arguments the same way. The properties are private, but the constructor parameter names change. Callers that use positional arguments are unaffected. Any caller using named arguments like `a =` would break, so I still need to search for those. The KDoc still says "a the broken piece, b the barcode, c the order number". That text probably refers to the fragment's args class rather than these fields, so I'll leave it unless it turns out to be misleading. A test only needs to check that `arguments` still holds each value under its key and that `actionId` is unchanged.